The message screen's presenter still reaches other users' profiles through the session's old profile-cache accessor, while the user session is being reorganised and the rest of the code, including the message model's chat-info handling, now goes through its current profile store. The presenter has to read and write that same store. Otherwise invite cards and the chat error prompt can miss profiles that were already fetched, or fill the cache somewhere other code never looks. Invite avatars, cache hits, fetch-on-miss and the deleted-user error path should all behave as they do today.

Today MessagePresenter talks to `GalnoToApplication.getUserSession().otherProfileCache` in several places. The `onSuccess` callbacks of the profile requests call `cacheProfile(of.uid, of)` and then patch the matching invites in the list. The batch handling for `ShsMessage121Invite` with `contentType == 16` and a non-empty `targetUid` checks `getProfile` first: on a miss it starts a request, and on a hit it fills `targetAvatar` right away. `fetchProfileForInvite` follows the same check-then-request pattern and reports whether it started a request. The chat error path shows "用户已注销" for cancelled uids, and otherwise looks up the cached profile to pass to `showErrorCode`.

The session's API is being reshaped across the project. MessageModel now reads `GalnoToApplication.userSession.userStats.findOtherProfile(...)` where it used to go through the data center's profile cache, so `userStats` is where other-user profiles live now. If the presenter keeps writing through `otherProfileCache`, two risks follow. It may stop compiling once that accessor goes away, or, worse, it may write into a store the model no longer reads. In the second case a profile fetched for an invite would not be found when chat info updates the face state, and the reverse would also hold.

I'll swap the receiver in every spot and keep the `getProfile` and `cacheProfile` calls exactly as they are. A local helper or a cached field holding the store would reduce the repeated `getUserSession()` chains. But a field risks holding a stale reference if the session is rebuilt on account switch, and a helper widens a change that should only redirect access. The name `userStats` is an unclear fit for a profile cache, but it is what the session exposes, and renaming it is out of scope. I still need to confirm that this store offers `getProfile` and `cacheProfile` with the same semantics the old accessor had: null on a miss, and a keyed overwrite on insert.

The edge cases stay the same. The check-then-`!!` double lookup runs on one thread, so a hit stays a hit as long as the store's lookup has no side effects, which is another point to verify. The cache-hit path in the batch still fills invites without an adapter notify, relying on the batch being added to the model afterwards. The batch path still has no limit or dedup on misses, as the existing comment says. That is a separate concern from where the cache lives, and it deserves its own fix rather than being folded into this one.

Beyond this file, other call sites move to the session's new accessors at the same time: pay list, group report state, score lookups, the session service, and cache paths. All of them need to land together, or the build breaks. I should also search the project for any remaining `otherProfileCache` users.

A test should pin down several things. After a successful profile fetch, the profile is retrievable from the session's `userStats` store. A second invite batch for the same `targetUid` takes the hit path: `fetchProfileForInvite` returns false and the avatar is filled. MessageModel's `findOtherProfile` sees a profile the presenter cached. The error path for a non-cancelled uid uses the cached profile, and the cancelled-uid branch is unaffected.